The view-binding class for the world moment fragment resolves its views through a helper imported from a `binding` package rather than through ButterKnife. The sibling binding classes in the dynamic and subscription modules each refer to their own helper. The lookup should go through ButterKnife's standard required-view-as-type helper, so every generated binding follows one convention and builds against the library the project already uses.

Right now `DynamicMomentWorldFragment_ViewBinding` imports `binding.ViewFinder`. It calls `ViewFinder.findRequiredViewAsType` to fill `dynamicMomentList`, `dynamicMomentSwipe` and `dynamicMomentNull` from `source`. The class already implements `butterknife.Unbinder`, so the lookups belong on `butterknife.internal.Utils`, which offers the same `findRequiredViewAsType(View, int, String, Class)` form. The sibling bindings each use something different: `bindingutils.ViewFinder`, `viewutils.ViewFinder`, or an unclear `e.a_2.c`. I'd rather make all of them use one real API than keep a separate wrapper type that each module has to resolve on its own.

For this file I only change the import and the call-site class. The resource IDs, the `"field '...'"` descriptions and the target types stay as they are, so any missing-view error keeps naming the same field. I'll also update the other binding files in the same pass. The recharge activity needs its `R$id` references switched to `R.id`. The att fragment and the dot-package activity each need a `Utils` import, and someone should check the `viewutils.Utils` qualifier in the dot-package activity. A test should inflate the fragment layout and confirm all three fields bind. It should also confirm that a missing ID still throws with the field name in the message.